Analytics events across the app are logged through a helper whose class and method names, `b_2` and `q`, say nothing about what they do. Every dialog, activity, fragment and API-call class that fires a Firebase event calls it this way, so the call sites are hard to read. Grepping for analytics logging is awkward, and new code tends to copy the cryptic form. The helper should carry a descriptive name that says it logs an event. All callers should be updated. The events sent and their names must stay exactly as they are today.

Right now HoldQueueDialog logs its screen event, the cross click, the pause click and the static onViewClick cross handler through `b_2.q(analytics, eventName)`. It guards each call with `mFirebaseAnalytics?.let`. Many other classes do the same, some with an import and some with the fully qualified `com.instabug.bug.b_2.q`. These include VerifyMSOtpApiCall, RedialingDialog, SearchAstro, YogaFragment, the multi-queue dialogs and JoinQueueClickListener. The behaviour is fine. The problem is only that the name hides the intent.

I'll rename the helper class to `SharedHelpers` and the method to `logEvent`, keeping the same package and the same (FirebaseAnalytics, String) signature. Every call site then becomes a mechanical rename. A rename is the simplest route. Adding a wrapper beside the old method would leave two entry points and the old cryptic one would keep spreading. Moving the helper into an app utility package would touch the same call sites and also change every import path, for no real gain. Callers stay as they are, with their own null guards, `let` wrappers and event strings. Even the misspelled "Singe_card_details_screen" in SingleCardDetailsActivity keeps its spelling, because renaming an event would break dashboards.

Other files also reference the old name, so I still need to search the whole project for `b_2` under that package, in both the imported and fully qualified forms. Any leftover will fail to compile, which makes misses easy to find. A test should pin down that `logEvent` forwards exactly the given event name to the FirebaseAnalytics instance. A quick check that HoldQueueDialog's clicks still call `listener.holdFrom(1)` and `holdFrom(2)` alongside their events would confirm nothing else shifted.